The arrangement object i_2 offers only Start and Top, and both come back as bare Compose Arrangement.Horizontal and Arrangement.Vertical values. Callers that expect the project's own arrangement names therefore get values that do not carry those names. End, Center, SpaceEvenly and SpaceBetween are not offered at all. Layout code that needs them has nothing to call. The object should expose all of these, each as a real Compose arrangement wrapped under the matching name type. Every arrangement value should then have a consistent type that callers can rely on.

Today only f_2 exists as a named arrangement type, for Arrangement.HorizontalOrVertical, and ArrangementName wraps a real one under it. The members of i_2 skip that scheme. The field a holds Arrangement.Start typed as Arrangement.Horizontal, and c holds Arrangement.Top typed as Arrangement.Vertical. There is no named type for a plain horizontal or vertical arrangement, and End, Center, SpaceEvenly and SpaceBetween are missing. The alignment side is getting the same treatment, with e_2 and f_2 wrapping Alignment.Horizontal and Alignment.Vertical, so arrangements should follow suit.

I am adding c_2 for Arrangement.Vertical and d_2 for Arrangement.Horizontal, each with a delegating wrapper that keeps the real value in a public field. Start and End become d_2, and Top becomes c_2. Center, SpaceEvenly and SpaceBetween are HorizontalOrVertical in Compose, so they go through ArrangementName as f_2. f_2 then has to extend c_2 and d_2 as well, so one of those values can be passed wherever a row or column arrangement name is expected. Otherwise I would need three separate wrappers per value. Because the wrappers delegate, arrange and spacing behave the same as the wrapped Compose object.

The catch is identity. A wrapped Start is no longer the same object as Arrangement.Start. Code that compares against the real Compose value, or hands it straight to Row or Column, probably needs to unwrap through the public field first, much as the new alignment() helper does for alignments. I still need to check the spacedBy members and their callers. Tests should check that each field unwraps to the matching Compose arrangement, that the center and spacing values are usable as both c_2 and d_2, and that a row laid out with a wrapped arrangement positions its children the same way as with the real one.